In the Wi-Fi router password screen, the field that holds the selected network's list position has an odd, underscore-prefixed name. It hurts readability and is inconsistent with the other fields, so it should get a plain, descriptive name. Behavior must not change.

Right now the activity reads the "pos" extra from the intent bundle into an int field called __pos. It then uses that value to pull the chosen TwifiNode out of actWifiSet.wifiarray, and that node fills in the Wi-Fi name label. The leading double underscore does not follow Java naming, and nothing about the field explains why it has it. Its neighbours, such as nd, pwd and key, use plain names, so I'll rename it to pos to match the bundle key it comes from. That is clearer than a more elaborate name. I'm doing the same kind of cleanup elsewhere: tye becomes type in the GetThread classes, and pretpe becomes preCmd in actPlayLive.

This is a pure rename inside the class. I need to update the declaration, the assignment from the bundle and the wifiarray lookup. I should also search the rest of the class for any other use of __pos that still needs changing. No local variable or parameter named pos should shadow the field. Compilation is the main check. On the screen, the same network name should still appear for a given position.